The settings service stores its context in a field named mConText, with an odd capital T that breaks the project's naming pattern and makes the field easy to mistype. Give it the conventional spelling, and leave the service's behaviour as it is.

In SettingService the context field is mConText. It is assigned getApplicationContext() in onStartCommand and later passed to SharePerfense.isBoolean to read the KeyShare.NOTIFICATION flag, which decides whether showClickNotification runs. The odd capital T is a typo. It sits alongside other unclear names being cleaned up across the project, such as getter-style setters in the adapters and the GetAppPlatfForms task. I am renaming it to mContext. That is a private field, so only this file is touched. Along with the declaration and both uses, I will update the comment that names the field, so it does not go stale.

This is a pure rename, with no change in behaviour. The field is still set only in onStartCommand. The existing comment says that if it is null, isBoolean catches the failure and returns true. That limitation stays as it is and is not in scope here. No new test is needed. A compile plus the existing behaviour check on the notification path is enough.